Screens that want a say on incoming push notifications use several separate listener interfaces with different method names, so pushes cannot be offered to all visible screens in one consistent way. The ticket detail presenter should take part in one shared contract for this, without changing its current answer.

Today TicketDetailPresenter imports EventListener from the listeners package and overrides isValid(String, String, int), which always returns true. Other screens do the same job under other names and packages: isNotSameUser, onTrackEvent, checkDuplicate and onEventReceived, split between a tracking and a listeners interface. Because of that, the tracker cannot ask every registered screen the same question. The shared interface in the events package defines onPushReceived(id, action, type), where true means the notification should still be shown. So I point the import at com.valtevel.woworker.events.EventListener and rename isValid to onPushReceived.

The body stays as it is. It returns true, so this presenter never stops a notification from being posted. That fits, because it does not refresh anything in response to a push. The parameter names stringToMatch, sufx and numLength no longer describe id, action and type, but renaming them is cosmetic, so I leave them alone. Whether and where this presenter is registered with AnalyticsTracker still needs a look. A test should check that onPushReceived returns true for any arguments. It should also check that trackNotification returns true when this presenter is the only registered listener.